The two image helpers in FBLoginButton each store the loaded drawable in a throwaway local variable and then return it. That is needless noise in small accessor methods. They should return the loaded drawable directly, with the same images and the same behaviour as today.

Right now buttonImage and buttonHighlightedImage each call CcUtil.getDrawable with getClass() and a resource path, one for login2.png and one for login2_down.png. Each puts the result in a local named aDrawable and returns it on the next line. The local adds nothing. It isn't checked, changed or logged, so I can return the call result inline. Evaluation order, the resource paths and whatever getDrawable does with a missing resource all stay exactly the same.

I'm leaving updateImage and the other callers alone, because the method signatures and return types don't change. I thought about going further and folding the two helpers into one that takes a path parameter. That would reach beyond this cleanup, so I'm keeping the methods separate. No new test is needed. At most, an existing check that the button shows the normal and pressed images should still pass unchanged.